The message list view holder no longer matches the shared view-holder and support APIs it builds on. Its `bindTo` override declares the action callback with a nullable position, `(Any, Int?) -> Unit`, but the base contract now passes a non-null position. It also calls the location and POI helpers as free functions taking a `Message`, where the support code now offers them on the receiver. The holder should compile against these APIs and render location and POI messages exactly as it does today.

Today `MessageViewHolder.bindTo` overrides with `action: (Any, Int?) -> Unit`. The other holders being aligned with it (group date, group string, conversation, log entry, group trip) all move to `(Any, Int) -> Unit`, so the base signature is probably that too, and this override has to match it. The position is never null, so nothing in the body needs a null check. `getLocationMessage` calls `getLatLng(message)` and then `formatLatitude(latLng.latitude, format)` / `formatLongitude(...)`. `getPoiMessage` calls `toPOI(message)`. The support helpers these rely on are now probably receiver extensions, judging by `poi.getLatLng()` and `entry.latitude.formatLatitude(...)` elsewhere.

So I rewrite these calls as `message.getLatLng()`, `latitude.formatLatitude(format)`, `longitude.formatLongitude(format)` and `message.toPOI()`. The behaviour stays the same. The resolved object is still stored in `itemView.tag`. Incoming messages still use the conversation's yacht name, falling back to "" when there is none, and other message types use `R.string.our`. A message with no readable position or POI still gives an empty string. The imports of these helpers may need adjusting; I still need to check which names the support package exports now.

A test should bind location and POI messages and check four things: the formatted text, the POI description appended after "\n\n" only when it is not blank, the view tag holding the LatLng or POI, and an empty result when the message can't be parsed.